Our Appodeal integration passes the bare integer 3 as the ad type wherever it initializes, disables auto caching, caches, checks for a loaded ad and shows one. Nobody reading the code can tell what 3 means, and it could silently drift from the SDK's definition. Every call should state plainly that it concerns interstitial ads.

In initAppodeal and in the show path, each Appodeal call takes the literal 3 as its ad-type argument: initialize, setAutoCache, cache, isLoaded and show. The surrounding comments and the setInterstitialCallbacks registration make clear the intent is interstitials only, but the number itself says nothing. If the SDK's flag values change, or someone misremembers the bitmask, this could request or show the wrong format without any compile error.

I want to replace each literal with the SDK's own Appodeal.INTERSTITIAL constant rather than define a local constant, because the SDK owns the meaning and a local copy could still drift. I am not sure Appodeal.INTERSTITIAL has the value 3 in our SDK version. If it differs, the calls will now ask for interstitials alone and may behave differently from before, so I need to check the constant's value. A test or manual check should confirm that one interstitial is still cached per initAds call, with no auto caching, and that the interstitial callbacks still fire.